The help screen's Facebook code calls the SDK through short, unclear names such as r.a().a, y.a and n.a. This makes the login and Like-button flow hard to read and maintain. The calls should use the SDK's documented public API names, and the login behaviour should stay exactly the same.

FacebookLoginClickListener imports com.facebook.login.r and, in onClick, calls r.a().a(this.activity, ...) with a one-entry permission list holding "public_profile". Its doc comment describes that same opaque call. In the help activity the same r.a() is used to register FacebookLoginCallback against a callback manager typed as m. To keep the two sides consistent, I'm switching both to the public names. The click listener calls LoginManager.getInstance().logInWithReadPermissions. The activity uses CallbackManager, CallbackManager.Factory.create(), registerCallback, FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken and the LikeView setters with their nested enums.

The arguments stay as they are: the activity and the single "public_profile" permission. I'm only replacing the class and method names, so the call order in onCreate doesn't change, and the comment is updated to match. The callback class probably still uses the old short names and needs a look as well. A test should confirm that a tap asks for exactly the public_profile read permission from the help activity, and that the login result is handed on through onActivityResult.